In the game scene, tapping the floating button to open the menu also acts on the dialogue underneath: the line being typed out gets advanced or completed. Opening the menu that way should leave the text alone, so that after closing the menu with Back the line is still typing.

In XSGame.update the order is updateKey, then XGameValue.logic.Update, then the canvas update and the rest of the frame, and only at the very end, after the debug memory report, xFloatButton.update (when DataVersion is at least 104). So a tap on the floating button is first seen by the game logic and message handling, which treat it as an ordinary tap on the text. Only then does the button react and open the menu. The button probably marks the input as consumed, but by then it is too late.

Rather than teaching the logic or message code to ignore the button's area, I move the xFloatButton.update call, unchanged and with the same DataVersion guard, to run right after updateKey and before logic.Update. That way the button sees the tap first. Whether the later handlers skip a tap the button has taken still needs a look. The menu test should check that for every opener, including the floating button, closing with Back returns to XSGame and message[0].IsTalking() is still true.